The reading history screen calls its HTTP client through names that are hard to read. Requests are queued with `t(...)`, the callbacks are `a` and `b`, and the response is read through `e()`, `a()`, `b()` and `d().m()`. The Room history queries have vague names too. Nobody can easily tell what this code does, and it no longer matches the other screens that are moving to the standard Retrofit API.

I want this screen written against Retrofit's normal `Call`, `Callback` and `Response` names, with DAO calls whose names say what they do. Its behaviour should not change.

Today the activity imports `mj.b_2`, `mj.d_2` and `mj.m_2` and uses them for the call, the callback and the response. It builds the service with `ApiClient.getClient(this).d(ApiService.class)`. Both network paths, `getArticleById` and `syncReadingHistory`, queue their request with `.t(new d_2<JsonObject>() {...})`. The success and failure handlers are named `a` and `b`. Inside them, `response.e()` is the success check, `response.a()` is the body, `response.b()` is the status code, and `response.d().m()` reads the error body text. The names are unclear on their own, and in this file only the comments near `e()` and `d().m()` explain what those two mean.

This is now a real problem because the login screen, the new sign-in screen and the notification adapter are all moving to `retrofit2.Call`, `Callback` and `Response`, and to `.create(ApiService.class)`. Once `ApiService` declares its methods as returning Retrofit's `Call`, this file will not compile against the old types. So the fix is a one-to-one rename. `t` becomes `enqueue`, `a` and `b` become `onResponse` and `onFailure`, `e()` becomes `isSuccessful()`, `a()` becomes `body()`, `b()` becomes `code()`, and `d().m()` becomes `errorBody().string()`.

I could also pull the two near-identical 401 blocks into a shared helper, or rework how the dialog is handled. I am holding back on purpose. Mixing structural changes into a rename makes it much harder to check that nothing moved. The branching should stay exactly as it is:
- dismiss and null the progress dialog first;
- on success, parse the body;
- on 401, read the error body for "message" and the "authenticated"/"success" flags;
- on 503, show the maintenance dialog.

The same rule applies to the DAO. `deleteHistory(market, userId)` becomes `deleteAllForUser(market, userId)`. `getHistory(market, userId, 0)` becomes `getByUserAndSyncStatus(market, userId, 0)`, where the third argument is probably the sync status, going by the new name. Both keep the same arguments and should keep the same queries. The comments about the main-thread Room query and the delete-then-insert with no transaction stay true, since I am not changing when those calls run.

A few details need care even in a rename. `errorBody().string()` can throw on I/O and can only be read once, the same as the old call. It stays inside the existing try, and each 401 path reads it only once. `errorBody()` might in principle be null. The existing try/catch is the only guard, and I am not changing that here. The `onFailure` handler must keep dismissing and nulling the dialog, so a later sync can still create a new one.

Other code has to change with this:
- Probably the DAO interface, so that `deleteAllForUser` and `getByUserAndSyncStatus` exist with matching queries, plus any other callers of the old DAO names.
- `ApiService` and `ApiClient`, which need a look to confirm they return Retrofit's `Call` and `Retrofit`.
- Every other class still importing the `mj` types.

For tests, first confirm this screen compiles against the real Retrofit types. Then use a mocked service to pin down each branch:
- a 200 response with `success` true updates the list and replaces the stored rows for that market and user;
- a 401 with a JSON error body shows the message, and clears the session only when both flags are false;
- a 503 shows the maintenance dialog;
- a transport failure reaches `onFailure`.

In every case the progress dialog must end dismissed and null.